The splash visibility keeps its own "presenting" flag, separate from the cold-start screen check that the splash triggers actually consult. The two can drift apart, so the splash may stay up or drop too early. Splash visibility should follow that single cold-start check.

Right now `SplashPresentationState` keeps a private `mutableStateOf(true)` named `presenting`. `isVisible()` reads it and `setPresenting` writes it, also clearing `adShowing` when the value is false. The splash triggers, though, decide based on the first commit's security screen check. So there are two sources of truth for one fact: whether the cold start is still pending. I want the presentation state to own a `SecurityScreenState` and read and write its `checking` flag instead. Then the splash and its triggers see the same value. I could keep the boolean and mirror it into the screen state, but syncing two flags is the problem I'm removing.

This only holds if `SecurityScreenState` opens with `checking` true. That keeps "visible from the start until the host decides" intact, and I need to confirm it. The `adShowing` reset on hide stays as it is. I also need to check that the triggers consult this same instance and not one of their own. A test should pin three things: visible on construction, hidden after `setPresenting(false)` with `adShowing` cleared, and visible again after `setPresenting(true)`.